The error callback used while resuming video playback in VideoFragment takes its integer arguments under the placeholder names `something` and `something2`. They should use the names Android's MediaPlayer error callback uses, so readers can tell what each value means.

Right now `onErrorResume` takes `(MediaPlayer mediaPlayer, int something, int something2)`. The lambda passed to `videoView.setOnErrorListener` in the resume path repeats those names. The body ignores both ints. It calls `finishIfGallery()` and returns that result, and the doc comment explains that returning true marks the error handled, so the completion listener is not called. Nothing is broken at runtime. The names just hide that the values are the error type and the extra detail code that the platform's OnErrorListener passes.

I am renaming the parameters to `what` and `extra` in both the method and the lambda, so the lambda stays consistent with the method it forwards to. I could have switched to a method reference, but a plain rename keeps the lambda's shape the same as the neighbouring `setOnPreparedListener` call. Behaviour does not change, so no new test is needed. Other placeholder names elsewhere in the project probably deserve a quick look for the same cleanup.